On the points detail screen, the daily rewarded-video quota is fetched from the server and then forgotten. The ad callbacks that later count a finished view against that quota have nothing to work with. The fetched quota should stay available app-wide so those callbacks can count this view correctly.

Right now getAdvertDaily in PointsDetailActivity reads the ad config without null checks, relying on getVideoConfigAndShow having checked it first. It sends the config id and the union id of the _$5 item to RequestUtils.getAdvertDaily. In the callback it reads finish, limit and added from bean.getRewardShow() and uses them locally. The bean itself is never kept. The reward-video callbacks run later, outside this lambda, so they have no daily quota to count the current view against.

The simplest fix is to cache the bean in AppConfig through setAdvertDailyBean as soon as it arrives, before the local reads. The config is already reached through AppConfig, and AppConfig probably already carries that setter and a matching getter, but I still need to check that. Passing the bean through the ad-show call chain would mean changing more signatures.

I'll extend the existing comment so it says the cache exists for the callbacks. Those callbacks still need a look to confirm they read the cached bean and handle it being null if the request fails. A test should pin down that after the callback the cached bean equals the one returned.